The new-message notification code, and a few helpers around it, branch on bare integers: page type 3 and 6 from the page recorder, and thread type 0, 1 and 2. Nothing in those checks says which screen or kind of conversation the number means, so the group-thread wording, the group icon and the "don't notify while on this page" rules are hard to read and easy to break if a value ever shifts. I want these checks to say what they mean by name. Notification behaviour must stay exactly as it is today.

Right now the notification class reads the current page from PageRecorder and compares getType() against 3 to skip notifying entirely. It compares against 6, together with a matching threadId and the app being in front, to treat the user as already inside that conversation. Separately, getThreadType() == 2 (or a threadType parameter == 2) decides the group path: the group icon with a member count, the "group conversation" prefix plus group name when message text is hidden, and the prefix in getStringInfoForNotif. The values are correct but opaque. Nothing at the call site says 3 is the thread list and 6 is the message screen.

The cause is that the numeric codes were never given names that callers use. So I want named constants on the types that own the values. PageRecorder.PageInfo gets TYPE_THREAD and TYPE_MESSAGE. ThreadItem gets THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP for 0, 1 and 2. An enum could stand in for thread types, but getThreadType() returns an int that probably comes from storage. Switching to an enum would ripple through persistence and every caller. Plain int constants keep every comparison semantically identical and touch only the literals.

The key constraint is that each constant has to equal the literal it replaces: TYPE_THREAD must be 3, TYPE_MESSAGE 6, and the thread types 0, 1 and 2. Otherwise a notification could fire on the thread list, or group chats would lose their wording. The explanatory comments above the group-icon branch and in ThreadRecipientNameCache still speak of "type 2" and "type 0". They stay accurate if the values match, so I can leave them. I should also check for other places that produce or compare these same integers, so that nothing drifts apart later.

The same literals show up outside this class. ThreadRecipientNameCache branches on thread types 0, 2 and 1 to build recipient names, so it moves to the ThreadItem constants. MessageDelayedNotification needs a ThreadItem import for its group-silence check. That check compares a variable named threadId against 2, which reads oddly for a thread type. For this change I swap in THREAD_TYPE_GROUP without changing what is compared. Whether that variable really holds a thread type still needs a look on its own.

A test should fix the constant values: TYPE_THREAD == 3, TYPE_MESSAGE == 6, THREAD_TYPE_ONE_TO_ONE == 0, THREAD_TYPE_ONE_TO_MANY == 1, THREAD_TYPE_GROUP == 2. Beyond that, it should check that no notification is built while the current page is the thread list. Being on the message screen for the same thread, with the app in front and the screen unlocked, should also suppress it. Finally, a group thread with hidden message text should still produce the group-conversation prefix followed by the group name.